Order adapters call the order-scoring and reward-text helpers through different, inconsistent accessors. Some use `OrderCalcScoreUtils.instance`, others `OrderTextSpans.INSTANCE`, `OrderTextSpans.formatter`, `buildRewardTip` or `buildRewardText`. These no longer match how the helpers are exposed. The grabbing-order adapter should compile against the helpers as they now stand and keep showing the same score rounding and reward tip.

In the grabbing-order adapter, the non-countdown branch reads the route factor through `OrderCalcScoreUtils.instance.getOrderFactor`. It then rounds a positive score up to the next multiple of 5. Further down, it builds the reward tip with `OrderTextSpans.INSTANCE.buildRewardTip` from the pickup and received reward amounts. The tip row shows only when the text is non-empty. Elsewhere the same helpers are reached as `OrderTextSpans.formatter` or through `buildRewardText`, so there is no single agreed entry point. The helpers probably now expose a Kotlin-style `INSTANCE` for the score utility and a `Companion` with `buildIncomeTipText` for the spans.

I am only changing call sites, not logic. The rounding, the empty-tip check and the `tip_layout` visibility stay as they are. The tip row still needs one check: this adapter used `buildRewardTip` while others used `buildRewardText`, and now both go through one function. I still need to confirm that `buildIncomeTipText` gives the same text and emptiness rules for zero or null amounts, since that decides whether the row hides. The same renaming has to happen in the sibling adapters. A test should pin that zero rewards give an empty tip, and that a factor of 42 becomes 45 while 45 stays 45.